The email autocomplete dropdown misbehaves. When the user types only "@@", no domain suggestions appear. The filter also reports a result count equal to the number of known domains rather than the number of suggestions actually built, so the dropdown can show the wrong number of rows. Both should be fixed.

In the filter, the text the user typed is split on "@". Java's split drops trailing empty strings, so "bob@" gives one part and "@@" gives zero. The branch that offers every domain only runs when the length is exactly 1, so "@@" falls through to the other path. Separately, `result.count` is set to `size`, which is the length of the domain array. The list can be longer than that because of the extra raw entry, or shorter when domains are filtered out. As a result, the count and `result.values` disagree.

I'll widen the check to `tempStr.length <= 1`. The existing replace("@", "") already strips the extra at-signs, so "@@" gives "@" plus each domain. I'll set the count from `list.size()` so it always matches the values. Tests should cover "@@", "bob@" and a partial domain such as "bob@gm", and check that the count equals the number of suggestions each time. It is probably worth checking whether `getCount` or `publishResults` relies on the old count.